The delete-pharmacy listener and the other settings actions copy the activity field into throwaway local aliases (`host`, `host2`, `host3`, a `Context`) before using it. The aliases add nothing and make the flow harder to follow. These handlers should use the field directly, with behaviour unchanged.

In `onClick`, `PharmacyDeleteListener` copies `activity` into a local `ParametresActivity host`. It takes the application context from `host`, loads the saved list through `PharmacieStore.loadList`, filters out entries with the pharmacy's id and shuts down the deletion work. It then goes back to `host` to remove the entry from `entries`, take `papier` as the `ViewGroup`, drop the container view and call `updateCount`. The alias is a plain copy of a field the listener already holds, so it only adds a name a reader has to track. I will drop it and read `activity` directly. I keep `context` as a local because it is reused, and I keep `group` the same way. I am not inlining everything, only removing the redundant copy.

The same pattern shows up in `SaveSocietesAction`, where `host`, `host2` and `host3` are all fresh copies of `activity`, and in `DateReleaseAction`, where a `Context` alias wraps `this.activity`. They should get the same treatment. The order of operations stays fixed: stored data is removed before the view, and the count is updated last. Because `activity` is presumably a field set once in the constructor, reading it more often than before cannot change which object is used, though the field declaration is worth a quick check. A test should confirm that deleting a pharmacy still removes it from storage, from `entries` and from `papier`, and that the count refreshes afterward.